A story group needs to be played from outside its header: when a story comes up, its time should run in the header for that story's own duration, so the group moves to the next story on time. Today nothing outside the header can start that time.

The header view keeps its `headerView` (a `BaseHeader`) private and lateinit. It is assigned only once `peltedorGroupItem` gets a non-null value. The header class exposes `startAutoHide` and `cancelAutoHide` hooks but has no public way to begin the current story's time. The new group player runs `showNext` from `onTimeCompleted`, so it has to reach the header and start it. I am making `headerView` internal and giving the header a `start()` that feeds `onTimeUpdated` with `peltedorItem?.duration`.

I am doing this rather than letting callers call `onTimeUpdated` themselves, because it keeps one rule inside the header: a zero or negative duration, or a missing item, becomes null. What `onTimeUpdated` does with null still needs a look. Callers must not touch `headerView` before a group item is set, because the lateinit read throws. Tests should check that a positive duration is passed through unchanged, and that zero, a negative value, or no item gives null.